Dynamically registered broadcast receivers in the task detail screen, and across the app's other activities and the pull service, need to register consistently in a way that keeps working on newer Android versions. Otherwise the screens can fail at start-up or stop getting the app's own refresh, finish and download-status broadcasts.

Right now the activity's setup code calls registerReceiver directly three times: for finishReceiver, refreshReceiver and fileDownloadStatusReceiver. Each uses its own IntentFilter with priority 1000. Newer Android releases probably expect a context-registered receiver to state whether it is exported when it listens for non-system broadcasts, and the plain call gives no such flag. Rather than putting a version check and flag at each call site, I want one shared helper in GlobalUtil, taking the context, receiver and filter, that every screen calls. That keeps the API-level logic in one place.

The same swap applies in EventInfoActivity, ChatActivity, MeActivity, PullDataService and the other activities, with a GlobalUtil import where it is missing. PullDataService also listens for CONNECTIVITY_ACTION, so the helper has to keep that system broadcast arriving. The matching unregisterReceiver calls in onDestroy probably stay as they are, but the pairing needs a look. A test should check that each receiver still gets its app-internal action and that opening the screen does not throw on a recent API level.